The field names on the main mail screen do not match what the fields hold. The mailbox popup is called bodyField, the message view is called attachmentBar, and the compose menu is called loginPanel. This makes the list screens' key handling hard to read and easy to break. The fields should be named after their roles, with no change in behaviour.

In MailingListScreen's key handler, the select path ends by rendering app.bodyField, which is really a MailboxMenu popup. The fire path hands the selected entry to app.attachmentBar.setMessage, and that field is a MessageView. The fallback when the list was opened neither from the main container nor from the inbox renders app.loginPanel. These names are misleading. The screen itself is moving to mailListMenu, readerView and writeMenu, and its other fields are being renamed in the same pass. I am probably best off keeping writeMenu as the target for the last branch, though what loginPanel holds still needs a check where it is built.

This is a pure rename. Every call site has to change together, or the build breaks. That includes ItemListForm, which has the same three call sites and a comment that mentions attachmentBar, plus MailboxMenu and anything else that touches these fields. The routing conditions and the setMessage argument order stay the same. The only useful test is that the project compiles and that the select, fire and back keys still open the same screens as before.